When a caller sends a second offer while the incoming call is already ringing, the phone starts a second ringtone on top of the first. When the caller then hangs up before the call is answered, the vibration and the incoming-call notification stop, but one ringtone keeps playing. The user hears a phone that keeps ringing with no call behind it. A repeated offer should replace the ringing, not add to it, and a hangup before answer should leave the device fully silent.

In CallService, startRinging looks up the default ringtone URI, assigns a new Ringtone from RingtoneManager.getRingtone to currentRingtone, and plays it. It never checks whether a ringtone is already held there. On a repeated offer the old Ringtone is overwritten but not stopped. Stopping on hangup then stops only the latest one, and the earlier one keeps playing with nothing referencing it. The simplest fix is to call currentRingtone?.stop() before creating the new one, so any offer that arrives while ringing swaps the tone instead of stacking it. I could instead skip ringing when something is already playing, but I'm not sure each offer path calls startRinging the same way. Replacing keeps the behaviour predictable. Vibration is probably handled in the same function, and the existing test suggests it already stops cleanly, so I'm only touching the ringtone.

The existing test, callersHangupBeforeTheAnswerStopsTheRinging, only waits for vibration to start and then checks that vibration and the notification are gone. It can't see the ringtone at all. Under Robolectric, a Ringtone plays through a MediaPlayer. I need to register MediaInfo for the default ringtone data source with ShadowMediaPlayer.addMediaInfo, and raise the STREAM_RING volume so playback isn't skipped. Then a create listener can collect every MediaPlayer into a synchronized list.

The test should wait until vibration is on and exactly one player exists. Then Bob sends a second offer, and the test waits for a second player. After the hangup it waits for the existing conditions and asserts that no collected player isPlaying. That last assertion is what fails today, because the first player keeps playing.